The test for a change report run without a usable cutoff date proves too little. It only checks that no comment is printed, so it would still pass if the report read no lines at all. It should show that the input was read to the end, that the program runs through its command-line entry and exits cleanly, and that no comment is printed.

Right now reportWithoutCutoffDatePrintsNoComments builds a CodeReport with "March" as the cutoff argument, captures the output of filter, and asserts that "Faster sort" is absent. An absent string is weak evidence. A report that bails out before reading, or reads nothing at all, satisfies it just as well. I want an observable side effect that can only appear if every line is processed.

So I add a second line whose date is malformed, 3/x/2004. The report probably reports such a date as it reads it. I run the class through ProgramRun.run with the file name and "March", the way a user would call it. Then I assert three things: exit code 0, output starting with "Error parsing date 3/x/2004 java.lang.NumberFormatException", and no "Faster sort". The error proves the last line was reached. The exit code checks that a bad date does not abort the run. I still need to confirm that CodeReport's main exits 0 in this case.